The Java wrapper classes that forward Android callbacks to managed code, such as DashboardFragment, use positional parameter names like p0, p1 and p2. That makes them hard to read and debug: a stack trace or debugger view doesn't show what each argument is. The parameters should carry the meaningful names the Android callbacks use, with no change in behaviour.

Today DashboardFragment overrides onCreateView, onCreateOptionsMenu and onOptionsItemSelected. Each one passes its arguments straight to a private native counterpart (n_onCreateView and so on) and returns whatever that gives back. All the parameters are named p0, p1, p2. The work is only a rename: inflater, container and savedInstanceState for onCreateView; menu and inflater for onCreateOptionsMenu; item for onOptionsItemSelected. I also rename the same parameters on the matching native declarations so each override and its native method read alike. Java resolves native methods by name and signature, not by parameter name, so the native binding is probably unaffected. Types, order and the forwarding all stay the same.

Beyond this file, I apply the same naming to the other callback wrappers. That covers InfoBubbleFragment's onCreateView and onAttach, the onReceive methods in the two receivers, and the snackbar callback's onDismissed with snackbar and event. It also covers the scroll listener's onScrolled with recyclerView, dx and dy, plus its constructor argument, which becomes fragment. In that constructor the Object array passed to TypeManager.Activate still holds the single argument in the same position, so the managed type list still matches. No behavioural test is needed beyond building and confirming the callbacks still reach managed code. If a generator produces these files, it probably needs a look so the names survive regeneration.